Two branches of `MultiTaskFunction` are hard to follow because their locals have one-letter names. These are the notification-setup branch (case 2) and the QR-code decode branch (case 4), with names such as `c`, `p`, `k`, `r`, `b`, `w` and `h`. Anyone reading or debugging the retry-and-rescale decode path has to keep tracing back to each cast to know what a variable holds. Please give these locals descriptive names, and fix comments that refer to the old names, so the code reads clearly. Nothing the code does should change.

Case 2 casts `p1` to `KeepLiveManager` and `first` to `PendingIntent`. It casts `second` to `XXApplication` and reads strings from it to fill the manager's `notificationConfig`. It then registers that object's `keepLiveCallback` through `addIfAbsent`. Case 4 tries to decode a barcode from the file at `path`. If that gives an empty string, it loads the file as a bitmap and resizes it to the screen. It then decodes again, and as a last attempt writes a JPEG to a cache folder and decodes that file. Throughout, the locals are `c`, `p`, `k`, `r`, `b`, `w` and `h`, so the meaning of each one is only visible at its cast.

The fix is purely a rename, and the main risk is choosing names that collide or mislead. In case 2 there is already a local `application` holding `XXApplication.instance`. So the cast of `second` cannot take that name. I'll call it `app`, which keeps it separate from the singleton and keeps every `getString` call and the callback registration pointing at the same object as before. `c` becomes `keepLiveManager` and `p` becomes `pendingIntent`.

In case 4, `c` becomes `presenter` and `r` becomes `result`. `w` and `h` become `width` and `height`. They sit next to `screenWidth`, `screenHeight`, `bw2` and `bh2`, which I leave as they are. I'm deliberately not naming the working bitmap `bitmap`, because a later `val bitmap` already holds the bitmap decoded from the JPEG path. Reusing that name would either shadow it or force a second rename, so the working bitmap becomes `image`. One spot needs care: the width cap computes the new height from the bitmap's original width, `b.width`, not from the already-updated `w`. After the rename it must read `image.width`, not `width`, or the aspect-ratio arithmetic silently changes.

The early exit when `BitmapFactory.decodeFile` returns null currently does `return r`. It must become `return result`, and it still returns the empty string at that point. Comments need a pass too. The note that an empty `r` means no code was found names the variable directly, so it should now say "result". The worked examples about scaling use only numbers and stay correct. The remark that `baos` is not the stream the bitmap is compressed into still applies, since I'm keeping `baos` and `fos`. The closing remark that "" comes back when all three attempts fail also stays. Every compress call and the `createScaledBitmap` and `createBitmap` calls just switch from `b` to `image`, with the same arguments.

No other file should need to change. These are locals inside `when` branches, and each branch's return value is unchanged: `Unit` for case 2 and the decoded string for case 4. Other branches in the class may reuse short names like `c`; I'll leave them for now, so the edit stays small and easy to check.

A test can't see a rename, so its job is to confirm the behaviour is identical. For case 4, it should check three things: a path whose first decode succeeds returns that text directly, an undecodable file path returns "", and a null bitmap load returns "" early. A scaling check with known inputs, such as a 2000x1000 image on a 1080-wide screen becoming 1080x540, would catch any mix-up between `width` and `image.width`. For case 2, the test should check that the config gets the pending intent, the channel id, and strings taken from the passed application. It should also check that running the branch twice registers the callback only once.